Every line that follows the first line of an exception's printed stack trace becomes an element from getElementosPila, including "Caused by:" headers, "... N more" markers and message continuation lines. Callers want only real frame lines like "at pkg.Cls.method(File.java:12)".

Right now getElementosPila prints the exception's stack trace, reads the first line, and then loops with br.readLine(). Every non-null line after that gets wrapped in new ElementosDePila(elem) and appended through ponlo. Nothing checks what the line looks like. So a multi-line exception message, a "Caused by:" line, a "Suppressed:" block header or an "... N more" trailer is treated as a stack element too. Anything that then reads class or method names from those entries probably gets garbage.

I'll add a small private predicate, esElemento, and require it next to the null check before anything is appended. A line counts as a frame when, trimmed, it starts with "at ", has an opening parenthesis, has a dot before that parenthesis at an index above 2, and the raw line ends with ")". The dot test rules out "at" lines with no qualified method. I'm filtering at read time, not inside the constructor, so the constructor doesn't need a way to report rejection.

Edge cases: a trailing space after ")" will fail, because the end check uses the untrimmed text. Frames inside cause chains still start with "at ", so they are kept. If nothing matches, the method should still return null, as the Javadoc promises. Tests should feed an exception with a cause and a multi-line message, then check that only frame lines come back and that the elided "... more" lines are gone.